Two test classes each carry their own copy of the steps that turn the emoji mixer's two sliders to a chosen pair of emojis. The copies have already drifted: the wallpaper test turns the sliders without waiting for each pair's picture. The slider-turning steps should live in one shared test helper, with the waiting left to each caller.

Today EmojiMixTest has a private choose() and WallpaperTest has an inline block that do the same thing. Each finds emojisSliderL and emojisSliderR, waits for the right slider's adapter, and sleeps 500 ms so the random first pair's picture lands. Each then moves the right slider to some other index, which is neither the target nor the current item, so that every turn makes a new pair. After that it sets the left slider and then the right one. The mix test calls settle() after each turn, while the wallpaper test does not wait at all. The copies differ only in their waits and where they look up the sliders: the mix test searches the activity, the wallpaper test searches the mixer inside the dialog.

I'll put an extension on EmojiMixView in the shared test utilities next to waitFor and stroke. Looking the sliders up on the view itself works for both the activity and the dialog. It takes an optional settle lambda, defaulting to a no-op, and runs it after each of the three turns. The mix test passes ::settle. The wallpaper test keeps its current no-wait behaviour and only asserts getMixUrl afterwards. Both files drop their ViewPager2 import and import turnTo. Both existing tests should still pass unchanged: the mix test's picture checks and the wallpaper test's mix URL assertion.